The charting library marks missing data with the raw literal 1.7E308, and that number is written out again and again in Layer and across the other chart classes (polar layers, axis labels, pie and pyramid charts, regression). A reader has no way to see that the number means "no value" unless a nearby comment says so. Any place that types the number slightly wrong would quietly break the handling of missing data. Every such place should refer to the library's single named no-value marker, so the meaning is obvious and one definition controls it everywhere. Behaviour must not change.

Right now Layer writes 1.7E308 by hand in every spot that deals with missing data. filterData uses it to replace NaN, getDataValue and getXValue return it for missing or out-of-range items, and getXRange falls back to it in MinMax.reduce and when the data set is empty. getReducedY starts its result from it, formatValue checks for it to produce empty text, and the fill loop that compares two lines uses it to decide whether a point is valid. All of these mean the same thing, "no value", but nothing in the code ties them together apart from the shared number. The comment on formatValue even has to say "(1.7E308)" to explain what the check is for.

I am going to reference Chart.NoValue at every one of these sites. Users already pass that constant into the API; PyramidChart.setViewAngle, for example, skips any argument equal to it. So the internal code should compare against the same name users pass in. I prefer this over adding a private constant inside Layer, because that would just spread new copies of the number class by class. Writing a helper such as isNoValue would also work, but a plain equality check against the constant keeps each line as it is, just easier to read. The same substitution applies to PolarLayer, AxisLabel, PieChart, ConstrainedLinearRegression and PyramidChart, and probably to other files that still need a look.

The key edge case is exact equality. The code compares with == and !=, so Chart.NoValue has to be exactly 1.7E308 as a double, or missing-data detection stops working. I need to confirm that it is declared with that value. The negative -1.7E308 in AxisLabel is a different marker, the one for minor ticks, so it stays a literal. Only the positive value it is mapped to changes.

Tests should show that the behaviour is unchanged. A NaN input should still come back as the marker from getDataValue. An out-of-range getXValue should return Chart.NoValue. A no-value item should still format as empty text. A pie sector holding no value should add nothing to the total.